In CameraDataManage, the methods that read and save camera info in the "camera_info" SharedPreferences pass a bare 0 as the mode, explained only by a comment. Both calls should state the private mode by name so the intent is clear and the two stay consistent.

Right now the reading method and saveCamera each fetch the "camera_info" SharedPreferences with a literal 0 for the mode. A comment above the read call notes that 0 is Context.MODE_PRIVATE. So the behavior is correct, but the meaning lives only in a comment, and only on one of the two call sites. A magic number like this is easy to mistype or change without noticing.

I'll replace the 0 in both calls with Context.MODE_PRIVATE and add the android.content.Context import. This uses the framework's own name for the value rather than a local constant. It keeps the same value, so stored data and file access do not change. No test is needed beyond confirming that saveCamera followed by a read returns the same string for a given key. The now-redundant comment could go later, but it is harmless and I'll leave it.